The study center buy tool forces its stored host reference into an Activity every time it shows the loading dialog, both when requesting goods details and when saving a changed home address. That cast is fragile and clutters the code. The loading indicator should appear with the host reference as it is held, with no change in what users see.

In both sendBuy and the home-address save path, the view checks that _activity is not null, then calls LoadingDlg.showLoading((Activity)_activity). The explicit cast suggests that the declared type of _activity and the parameter type of showLoading have drifted apart. The companion changes probably align them, either by widening showLoading's parameter or by tightening the field's type. Once they match, the cast is redundant. If _activity ever held a non-Activity context, the cast would also fail at runtime instead of at compile time. I would rather drop the cast than keep wrapping every call site.

Both call sites change the same way, and the null guard stays in place. Other callers of showLoading elsewhere in the project still need a look to confirm they compile against the new signature. A test should check that the loading dialog still appears before the goods-detail and address requests are sent, and that nothing is shown when _activity is null.